In the list adapter, the row at index 1 never recognises row 0 as a bizType 100 neighbour. When row 0 has bizType 100, row 1 still gets the wrong background. For example, it can get the plain middle drawable with all padding cleared. Adjacent bizType 100 rows at the top of the list should be styled consistently.

For rows past index 0, CfgAdapter works out hasPrevious from `currentIndex - 1 > 0` together with a check that the previous row's bizType is 100. With the strict greater-than, index 0 can never be the previous neighbour. So at index 1 hasPrevious is always false, whatever row 0 holds. The existing comments even describe this. The result is that row 1 drops into the no-neighbour branch, or the last-row branch without a previous neighbour, even when row 0 is a bizType 100 row. The bug is the off-by-one in the bound, so I change it to `>= 0`. This code only runs when currentIndex is not 0, so the lookup `tmp[currentIndex - 1]` stays in range.

Both explanatory comments also need rewriting. One says row 0 never counts as the previous neighbour, and the other gives an example about A being ignored. I'm not touching the next-neighbour logic further down. A test should check a list whose row 0 has bizType 100. Row 1 should then take the hasPrevious path, both when row 1 is the last row and when it sits in the middle. When row 0 is not bizType 100, row 1 should behave as it does now.